Job 27's deposit has no test for paying partly from the balance and partly by an outside channel. A buyer with 45 in balance should be able to pay the 200 deposit with 45 from balance and 155 by UnionPay. That should empty the balance and give one take-order slot, and this needs to be pinned down.

The pay tests cover several deposit paths, and one ends with a "buy" ledger entry. Another checks that a balance payment is refused when the balance no longer covers it. None covers the mixed case, where the balance is too small and the rest goes through an outside channel. I start a logged-in buyer with 45 and open the deposit screen. I tap tv_openSecondPay to reach the pay screen and expect it to ask only for the remainder, "155.00元". Then I pick UnionPay, enter the password and expect UnionPay to open.

Finishing the outside payment means calling Payments.complete on the last payment's payNo, as the server's callback would. After that the balance should be exactly 0 and maxJiedanCount should be 1. A float tolerance covers the balance comparison. The test should pin both results together: the balance is emptied once the outside part completes, and one slot is granted for the whole 200, not for 155.